In the course detail screen, the notes tab and the Q&A tab hide their whole list when you scroll to the bottom and the next page comes back empty. The "no notes yet" / "no questions yet" tip is not shown either, so the user sees a blank tab even though rows were already loaded. Only an empty first page should hide the list and show the tip. An empty later page should leave the existing rows visible. The tests for notes and Q&A should cover scrolling past the end of a short list so this does not come back.

Both tab fragments handle a successful page response in the same way. A non-empty list sets `layoutContent` visible and hides the tip. An empty list combined with a `currentPage` that is null or "1" hides `layoutContent` and shows the tip. The remaining case, an empty list on a later page, has no branch at all. The Q&A fragment's own comment says it "leaves the content hidden without showing the tip". So whatever hid `layoutContent` earlier in the load, probably the loading state, is never undone. The user scrolls to the end, the paging fragment asks for one more page, the server answers with nothing, and the rows disappear.

The fix is an `else` branch in each fragment that sets `layoutContent` back to VISIBLE and leaves the tip untouched. I also need to reword the comments so they describe this behaviour. I thought about making the paging layer skip the request when the previous page was short. That would only hide the bug, because any empty later page can still arrive. Fixing it in the result handler keeps the first-page-versus-later-page rule in one place, next to the tip logic.

For the tests, the note and Q&A scenarios already wait until the adapter reaches the expected row count, then open or inspect row 0. I want a step after the refresh that scrolls the `recycleview` far down with `scrollBy` so the load-more trigger fires. The step then waits until the paging fragment has finished that request. `APagingFragment` has no public hooks for this. I'll read its private `mCanLoadMore` and `mLoadingTask` through reflection and wait for load-more to be false with no task in flight. Reflection is brittle if those fields are renamed, so the helper should fail loudly with an AssertionError rather than pass silently.

Once paging has settled, the test must assert that `layoutContent` is VISIBLE, which is the actual regression. The existing assertions about the content and title of row 0, and the opening of row 0, should then still pass. Because the scroll may have recycled or detached the first row, I also wait until row 0 has a view and a view holder again before those checks touch it.